The slideshow sync task, along with the cast server, tweet posting, slide counting, cache cleanup and several fragments and preferences, reaches the image cache through a cryptically named class, f_2, with calls like a().b().a(...). Nobody can tell from the call sites what is being fetched, displayed or removed. That makes the AirPlay slide caching and prefetch logic hard to review or change safely. Every one of these call sites should use the image loading library's real, readable API, with behaviour left exactly as it is.

Right now SlideshowSyncTask calls f_2.a().b().a("local://" + key) in four places to get the cached File for a slide. It uses the current slide for the sync pass and for the cacheSender path, and the neighbours at lastIndex + 1 and lastIndex - 1 for prefetching into manager.putImageCache. From the other call sites, f_2.a() is clearly the loader singleton. b() returns the disk cache, a(uri) on that cache returns a File, b(uri) removes an entry, and a(uri, view, ...) on the singleton displays an image. These line up with ImageLoader.getInstance(), getDiskCache(), get, remove and displayImage from the universal image loader.

I'm swapping the import to com.nostra13.universalimageloader.core.ImageLoader and rewriting each chain in terms of it, rather than wrapping f_2 in a helper. A wrapper would keep the unclear type in the dependency graph, and the named API is already what every other component needs. The call shape stays the same: the same "local://" prefix, the same key from loader.buildTag, and file.exists() checked afterwards. The lastKey retry comment stays true as long as get returns a File rather than throwing. This class doesn't null-check the result, while TweetTask does. I'll keep that behaviour as it is, but I'm noting it.

The same substitution has to happen in PresentationServer, TweetTask, SlideCacheCleaner, SlideCountCallable, SlideImageDownloader and the fragments and preferences. f_2 then needs a check for any remaining references, and the build must resolve the library. A test should confirm that a slide written under "local://" plus its tag is found by the sync and prefetch paths. It should also confirm that removing it through the cleaner makes exists() return false.